In the My Account list, the details button sometimes shows the wrong label: a row with no report type, an "NA" type or an unrecognised type can keep the label of whatever row used that view before. Thumbnails also break when "main" appears anywhere else in the image URL, such as a file name like car_main.jpg, because it gets rewritten too. Labels and thumbnails should match each row's own data.

In getView, MyAccountAdapter only sets the details button text inside the branch where reportType is non-null, non-empty and not "NA", and then only for the types it recognises, such as "RA" and "AI", matched ignoring case. When a view is recycled, any other case leaves the previous row's label in place. I'll reset the label to "View Report" (probably the layout's default) before the branch so every path starts clean. Adding an else to each branch would also work, but the reset covers null, empty, "NA" and unknown types in one place. The thumbnail URL uses replace("main", "thumb"), which rewrites every occurrence, so "/main/car_main.jpg" becomes "/thumb/car_thumb.jpg", and that file probably doesn't exist.

I'll replace "/main/" with "/thumb/" so only the folder segment changes, and update the comment to match. VehicleReportAdapter follows the same thumbnail rule, so I'm making the identical change there and correcting its example to "/thumb/car_main.jpg". One edge case still needs a look: a URL whose "main" segment isn't bounded by slashes will no longer be rewritten at all. The Uri.encode step and its list of kept characters stay as they are. Tests should cover a recycled row going from "RA" to null or "NA" and showing "View Report", a file name containing "main" surviving, and a host or path with "main" outside the folder segment staying untouched.